When a video in the player screen fails to load, the loading spinner keeps spinning and the user gets no feedback. When a video is ready, the spinner should disappear and playback begin. On failure, the spinner should also disappear and the user should see a short "视频播放失败" message.

Right now the activity's onResume seeks the VideoView to savedPosition and calls start. Nothing in the activity itself hides progressBar when the video becomes ready or reports a failure. If the stream cannot be opened, the bar probably never goes away. The image pages already moved to hiding their progress bar on a failed Glide load as well as on success, so the video screen should follow the same idea.

I'll give the activity two package-visible entry points. One hides progressBar and starts videoView. The other hides progressBar and shows a short Toast, which needs the Toast import. Keeping these on the activity lets separate prepared and error listener classes call them, like the image listeners hold a reference to their owner. Those listeners still need a look so that they call these methods. A test should check that after an error the bar is GONE and the toast appears, and that after preparation the bar is GONE and playback starts.